The description adapter identifies each row kind by bare integer codes: 0 for the header, 1 for text, 2 for images, 5 for dividers, 1000 for tags, 1001 for "show more", 10000 for fold pictures, and so on. These codes are spread across view-holder creation, spacing rules and JSON parsing. The reader has to keep a mental table to know which row a branch handles, and a typo or a renumbered code would silently route a row to the wrong holder. I want every use of these codes in the adapter to refer to a readable, shared name for each row kind, with no change in behaviour.

Right now the adapter writes raw numbers in three places. The first is the view-type switch in the holder-creation method: 0 inflates the header, 5 the divider line, 7 coupons, 2 images, 4 and 11 both give a VideoHolder, and 1 text. After those come 8 group, 3 goods, 6 notes, 13 album, 14 table, 10000 fold pic, 1000 tags, and 1001 the "show more" ClickHolder. The second is the spacing method, which compares the current and previous types against 2, 13, 5 and 1000. The third is the parsing loop, which switches on the type from the JSON and builds the matching bean. Header beans are also built with a literal 0, the tags bean gets 1000, and the fold button gets 1001.

The trouble is that nothing ties these numbers together. The same code has to be written identically in the parser, the holder factory and the spacing rule. The comments explain what the numbers mean ("type 1001", "types 2 and 13"), which shows the numbers alone don't tell you. BaseDescriptionBean already owns getType and setType and is the base class of every row bean, so it is the natural home for named constants. I'll use names like COMMODITY_DESCRIPTION_IMG, COMMODITY_DESCRIPTION_DIVIDER, COMMODITY_DESCRIPTION_TAGS, COMMODITY_DESCRIPTION_MORE and COMMODITY_FOLD_PIC. Then the adapter and any other place that builds beans can share one source. I'm choosing static final int constants over an enum or IntDef-only annotation. The values come straight from JSON through FastJsonConverUtil into an int field, and they are also returned as RecyclerView view types. Keeping them ints means no mapping layer and no change to deserialization. An enum would force conversions at both boundaries.

The constants must be compile-time constants, static final int with literal initializers, or the switch cases won't compile. Each constant must carry exactly the value the literal had. That matters most for the two video codes, 4 and 11, which deliberately stay distinct even though both build a VideoHolder. Type 11 beans get videoType "3" during parsing, so I'll name them separately (COMMODITY_DESCRIPTION_VIDEO and COMMODITY_DESCRIPTION_WD_VIDEO) rather than merging them. The client-only codes 1000 and 1001 never come from the server. They still need constants so the tags row and the more button stay consistent between where they are created and where they are matched. I must also make sure no two constants collide, or the switch will fail to compile.

Behaviour has to stay identical. The spacing precedence stays the same: adjacent image/album rows return NO_SPACING first, then divider rows or rows after a divider return LINE_SPACING, then tags return NO_SPACING, and everything else NORMAL_SPACING. Only the operands become names. The foldCount rule, where only type 2 images pass true to addItem, is untouched. So are hideCoupon and the empty-text drop.

Beyond this file, the new constants have to be added to BaseDescriptionBean. Other places that call setType or compare types with literals, such as the holders, other adapters or the bean subclasses, probably deserve the same treatment. That needs a look across the project rather than an assumption. The inline comments that cite numbers can stay, since they still help readers match the server's codes.

For tests, the useful thing to pin down is that each constant equals its historical value, because the server contract depends on it. Next, feed a JSON array with one of each type through the parser and check the resulting item types and holder classes. Type 4 and type 11 should both yield VideoHolder, and only 11 should have videoType "3". Also pin the spacing results for image-after-album, divider neighbours and the tags row.